Actors keep hit points in two places, hp and a separate health field, and the constructor, onHit and die each have to update both by hand. Any path that forgets to sync one lets them disagree. Make hp the single source of truth for an actor's life.

Right now the Actor constructor sets hp, maxHp and health to 1. onHit calls receiveHit and then copies hp into health. die zeroes both. The health field adds nothing beyond what hp already holds. It stays correct only because these spots keep it in step, and any other damage path, such as a direct receiveHit call, probably leaves it stale. I'm removing the mirroring here so Actor only touches hp. The hooks keep the same shape otherwise: onHit still calls receiveHit with the same arguments, and die still sets state to 0.

health is probably declared on PlayerState or a parent, and bosses or rendering code may still read it. Every reader needs switching to hp, and the field dropped if nothing else uses it. A test should check that after onHit the reported life equals hp, and that die leaves hp at 0 with state at 0.